The card-rendering code is cluttered with defensive and repeated statements, which makes it hard to see what each view binding does. I want it trimmed to what is needed, without changing how cards look or respond to taps.

In CardHeaderView the bind step sets home_card_header_mark to VISIBLE after colouring it, and sets header_more to VISIBLE when a more_link exists. With no more_link, it also clears the listener on card_item_layout and marks it not clickable. The other card code is being reduced in the same way: null checks on the title and source holder views are dropped, and the big-picture adapter now reuses the grid adapter. So the header should keep only the branches that actually change something, which are hiding the mark or the "more" control, and wiring the click when there is a link.

Dropping the VISIBLE calls assumes both views start visible in the header layout. Dropping the listener reset assumes card_item_layout never carries a listener from earlier data. Both assumptions fail if a header holder is rebound with different data, for example in a recycled list. So I still need to check that these views are bound only once per holder. A test should bind a header with a colour and a more_link, then one without. It should check that the mark and "more" show or hide correctly, and that tapping does nothing when there is no link.